In the assessment report screen, a few names say the wrong thing. The total-score label is a TextView, but its field carries a LinearLayout-style prefix. The loop that renders per-section rows calls each element a "question item" when it is really a section report. Related assessment screens have similar misleading names: a page margin called a width, opaque listener parameters, and literal permission strings and SDK numbers. The names make it easy to misread what these values are. The names should match what the values actually are, with no change in behaviour.

Right now AssessmentReportActivity declares the label for the total score as mLlAssessmentTotalScoreLabel. It is typed as TextView, it is bound to R.id.assessment_total_score_label, and renderAssessmentReport sets its text to "分数: ". The "Ll" prefix is what this class uses for LinearLayouts, as in mLlAssessmentTotalScore and mLlAssessmentQuestionList. So the field sits right next to a real LinearLayout with a nearly identical name, and it is easy to confuse the two. I'll rename it to mTvAssessmentTotalScoreLabel, which matches mTvAssessmentTotalScore. The declaration, the findViewById in initView and the setText call all have to move together.

In renderQuestionListView the loop variable is questionItem, but it is a SectionReportBean taken from mAnswerReport.getSectionReports(). It supplies getSectionName, getRightQuestionNum, getQuestionCount and getScore. Calling it sectionReport makes the per-section nature obvious, especially beside tvQuestionType and tvQuestionAnswer, whose names already lean on "question". I'm deliberately not renaming those view variables or the layout ids. Those would reach into XML and widen the change beyond clarity of the Java side.

The same cleanup goes into neighbouring classes. In AssessmentResultActivity, pageWidth becomes pageMargin because it feeds setPageMargin, and the onPageScrolled parameters get their standard names. In AssessmentBean, the loop variable becomes itemQuestion and the temporary clone list becomes clonedSections. In BaseAssessmentActivity, the listener parameter stops shadowing the field, which lets the qualified BaseAssessmentActivity.this assignment become a plain one. The permission strings become Manifest.permission constants, provided Manifest is imported there, and the raw SDK integers become Build.VERSION_CODES names, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Those map to the same values, so the conditions are unchanged.

Nothing here should alter runtime behaviour. The comparisons are identical, the strings are identical, and the view bindings point at the same ids. The existing quirk noted in renderAssessmentReport, where mNeedScore only applies in the else branch, is out of scope. A compile is the main check, along with a quick search for any stray references to the old field name in subclasses, since the field is private but the class is abstract. If there's a UI test for the report screen, it should still see "分数: " in the label and the right/total text per section.